The local variable that holds the reversed hex form of the user id in RoomDBManager's init is named `triadUserId`, which says nothing about what it holds. It should be renamed so the name matches the value, without changing the database name that gets built.

In RoomDBManager's init block, the user id is turned into a hex string with java.lang.Long.toHexString. That string is reversed and stored in a local called triadUserId. It is then joined with DB_PREFIX and the environment type name to form the name passed to buildDB. The comment just above already says the name comes from the reversed hex user id and the environment. The variable name is the only thing that does not match, and it is unclear what "triad" refers to. I'm renaming it to reversedHexUserId so it reads like the comment.

This is a rename only. The concatenation order stays DB_PREFIX, then the reversed hex id, then envTypeName, so existing users' database names do not change and no migration is needed. The local is used in one place, so nothing else has to follow. I'm leaving the logD call alone. A test, if any, would check that a given userId and environment still produce the same database name as before.